EventTracker offers several names for the same work. Events are built with createEvent or with buildEvent, and they are sent with trackEvent, track or logEvent. Callers across the activities mix these names at random, which makes tracking code harder to read and search. Each operation should have one name, and every caller should use it.

Right now createEvent does the real work. It builds an Event whose name defaults to "action" when the action is empty, and it fills in module_id and the other params. The five-argument buildEvent only forwards to createEvent, and so does the four-argument overload, which passes a null category. On the sending side, track and logEvent are one-line wrappers around trackEvent(Event). These aliases probably piled up over time. I'll keep buildEvent and trackEvent, because trackEvent is already the name used for the string-name variant. The real body moves into the five-argument buildEvent, the four-argument overload calls it, and the forwarders go away. That way I drop a layer instead of adding one.

Deleting the aliases breaks every caller that still uses them. CourseActivity, TextDetailActivity, VideoDetailActivity, ImageDetailActivity, DocDetailActivity and AwardDetailActivity need their calls renamed, and I still need to grep the rest of the project for stray uses. The behaviour should not change. A test should check that both buildEvent overloads give the same event name and params as before, including the "action" fallback for an empty action.